The webhook handler builds its error messages by looking up text in the webhook error-code table. At each throw it casts the looked-up value to String, even though the value is already a string. This adds noise and may raise redundant-cast warnings. I want these throw sites cleaned up so they read like the logging lines next to them. The messages and codes thrown for client errors, other failures and exceptions must stay exactly the same.

Where invocation fails, the handler throws TPIException with code 7050 in three places. For status codes 400, 401, 403, 404, 405 and 407 the message is the table entry keyed by the status code as a string. For any other failing status it is the "invoke_failed" entry. In the catch path it is the "invoke_failed" entry followed by a newline and the exception message. Each site wraps TPIConstants.WEBHOOK_ERROR_CODES.get(...) in a (String) cast. The log calls just above already use the same lookup without a cast, inside string concatenation. That suggests the cast adds nothing.

I plan to drop the three casts and leave everything else alone. This only compiles cleanly if WEBHOOK_ERROR_CODES is typed so that get returns String, probably a Map<String, String>. I still need to check its declaration in TPIConstants before relying on that. If it turns out to be raw or Object-valued, the first two throws would need a matching TPIException constructor, and I would not touch them. The catch-path throw is different because it concatenates. Java turns the value into a string there with or without a cast, so that site gives the same message either way.

A missing key behaves the same as now. A null passes through unchanged at the first two sites and becomes "null" in the concatenated one. A test should send a mocked 404 and a mocked 500, then force an exception during invocation. For each case it should assert that the TPIException carries code 7050 and exactly the text looked up from the table, with the newline and the exception message appended in the exception case.